The media position interactor interface is only an empty marker, so callers that depend on it cannot load a channel's saved position, fetch position data, create positions, or observe changes and deletions without reaching for the concrete class. Callers also have no way to page through a user's saved media positions (filtered by type and device) or to read the media position dictionary. Loading a channel position currently yields null inside a Single when no program is found at the saved time, which RxJava does not allow. The interface should expose the full set of operations, and the "no program" case should be a proper empty result.

Today loadChannelMediaPosition loads the saved position data for the channel, then calls api.getEpg with the saved timepoint as both start and end and a limit of 1. If the first item holds a first program, it wraps it in a MediaPosition of type EPG. Otherwise the map lambda returns null. A null emitted from map inside a Single makes RxJava fail, so a channel with no program at the saved time becomes an error instead of "nothing to resume". I'll change the return type to Single<Optional<MediaPosition>>, wrap the hit with toOptional(), and return None on a miss. I'm using the project's Optional because other interactors already rely on it, which beats switching to Maybe and reworking every caller. The timepoint now needs an explicit toLong() for getEpg, since the api's EPG parameters appear to be Long and the timepoint probably isn't.

Next the interface gets real signatures: loadChannelMediaPosition, loadMediaPositionData, createMediaPosition, the two observe methods, and two new methods. loadMediaPositions pages through positions. In the interface it defaults type and deviceIds to null, offset to 0 and limit to null. The implementation turns a null type into an empty string, joins deviceIds with commas (empty when null), and passes empty strings for the two remaining api arguments. I still need to check the exact meaning of those parameters in api.getMediaPositions. loadMediaPositionDictionary reads the dictionary store through mediaPositionsDictionaryStoreHolder.get().get(0) and maps it with LoadMediaPositionDictionaryFunction, the same single-key pattern used for the TV dictionary.

Every caller of loadChannelMediaPosition has to unwrap the Optional, so I'll look them up. Tests should cover three things. An empty EPG response, or a first item with no programs, must give None rather than an error. A hit must give an EPG-typed position built from the first program. loadMediaPositions must send the comma-joined device ids and empty strings for null arguments.